The item-click listeners pull rows out of their adapters as untyped objects and cast them by hand to the right bean class. The trial video listener should read each row's id with its type known at compile time, not through an unchecked cast, while still sending the same extras.

Today `TrialVideoClickListener.onItemClick` takes `homePageFragment.publicClassAdapter.getData().get(i)` and casts it to `TrialVideoBean.DataBean.ListBean` before calling `getId()`. The cast is only needed because the list comes back untyped. A wrong row type would show up only as a runtime exception, and the explicit import exists only to make that cast possible. I want the element type to flow from the adapter itself. That means `publicClassAdapter`, and probably its adapter class, must be declared with the list-bean type parameter, so the cast and the `TrialVideoBean` import can go. The same cast pattern exists in the live, teacher-live, question-bank, information, search-exam and topic-record listeners, so those need the same treatment.

Switching to the `adapter` argument would not help. It is a raw `BaseQuickAdapter`, so it would still need a cast. Behaviour stays the same: the position still indexes `publicClassAdapter`'s data, and the intent flags and the `classroom_id` extra are unchanged. A test should confirm that clicking a row starts `CurriculumVideoPlaying` with `classroom_id` equal to that row's id. The build should also compile without the cast.